When a user picks a template or image watermark and then cancels, the watermark clip that existed before editing is not restored. The new clip is simply removed. Confirming does the same: the undo step is recorded without the original clip, so undo cannot bring the previous watermark back. Cancel and undo should restore the watermark the user had before editing began.

Right now, applyLocalWatermark sets customWaterRecordClip to null once it adds the new clip, and applyImageWatermark sets it to null right after removing the old watermark clips, before the new sticker is added. That field holds the clip saved when syncing, before any edits. Clearing it means a later cancel thinks no watermark was saved and removes the new clip instead of putting the old one back. It also means confirmWatermark passes null to YZForwardAndUndoTools.recordeEveryThingChangedWithType, so the CustomWatermarkConfirm undo step has nothing to return to. The fix is to stop nulling the field in both apply paths and update the comment. Then cancel restores the saved clip, and only falls back to removing the new clip when nothing was saved.

In confirmWatermark, I also read customWaterRecordClip into a local before launching on sdkDispatcher. The coroutine runs later, and something such as a cancel or reset could clear the field in the meantime. Capturing it up front records the value present at confirm time. A test should pin down three cases: applying a template and then an image keeps the originally saved clip; cancel restores it, or removes the new clip when none was saved; and the confirm undo record receives that original clip.